The video detail screen misbehaves when a user switches episodes, backgrounds the app, or hits playback errors. The info area pops in instead of fading. The episode panel slides in without its animation. The description panel and share dialog can show the previous video's details or link. Error dialogs repeat the first error's text and buttons. Resume-time tracking overcounts after several trips to the background. The episode panel can stay on screen when it should be cleared, and a pending TV-source check can outlive the screen. Each of these should reflect the current video and state.

These are several small faults in the same activity, and most come from guards that test the wrong thing. In showVideoInfoLayout the delayed block sets scrollVideo to VISIBLE and then checks whether it is not VISIBLE. That check is now always false, so the alpha fade never runs. The fix is to set visibility inside the branch, so a hidden view fades in and an already visible one is left alone. In the episode transaction, setCustomAnimations is called after add. The animations only apply to operations added after the call, so the add gets none. Moving the call before add makes the slide-in apply.

showDesFragment and share both reuse their instance unless it isDetached. A fragment that was removed, as in the cleanup path that calls remove and commitAllowingStateLoss, is not detached, only not added. So the stale instance is reused with the name, director and other extras from whenever it was first built. For desFragment, I rebuild whenever it is not added. The earlier return already covers the added case, so in practice it is rebuilt on every show, which is what keeps the text current. For the share dialog I could do the same, but its only input is shareUrl. So I compare the dialog's arguments' "shareUrl" with the current share_links and rebuild only when they differ. A dialog for the same link is just shown again. If both are null, the comparison is equal and reuse is fine.

The error dialog has the same shape. It is built once through DialogUtils.showCommonDialog, and later calls only re-show it, so the text and listeners belong to whichever error came first. I dismiss any existing errorDialog and null it before the existing null check, so it is always rebuilt for the current code. That makes the null check always true. I keep it anyway, because the isFinishing return sits inside it and I don't want to reshape that block. Dismissing first also avoids leaving a stray dialog on screen.

In onResume, backGroundTime is added to videoActivityResumeTime but never cleared. The value is probably accumulated in onPause or onStop, which I still need to confirm. Either way, every resume re-adds the whole history. Resetting it to 0 after adding makes each background interval count once. In onDestroy, disposableCheckSource4Tv is never disposed, so its callback can touch the player or views after teardown. I dispose it after the isInitialized early return. If the presenter was never made, that subscription probably never started, but I should check where it is assigned.

In the cleanup method, the episode removal is gated on desFragment != null. The block just above sets desFragment to null after removing it, and otherwise desFragment may simply be null. So the episode fragment is left on screen in exactly the cases where it should go. Its removal should depend only on episodeFragment being non-null and added.

Tests should pin down the following. The info layout goes from hidden to visible with alpha animated from 0. The description panel shows the new model's name after the video changes. The share dialog carries the new link after share_links changes and is reused for an unchanged link. A second error shows the second error's text. Two background/resume cycles add each interval once. The episode fragment is removed during cleanup whether or not desFragment exists.